When loading people fails, the Find People screen hides the list and shows only the "load failed" message. The user then has no way to pull down and retry. The failed state should keep the list visible so pull-to-refresh can reload it. A refresh should not leave stale rows on screen.

Right now, when the response can't be parsed (the catch branch) or the result is unusable (the else branch), the code sets xListView to GONE and shows loadfailed and loadfailed_msg. With the list gone there is nothing to pull, so the failure is a dead end. In those failure paths it also never calls stopRefresh, so a refresh that fails can leave the header spinning. My fix is to keep xListView VISIBLE in both failure branches alongside the failure message, call setPullRefreshEnable(true), and call stopRefresh so the header resets and a new pull works. A separate retry button would also work, but pull-to-refresh is already there.

In the refresh path, mUsers.clear() runs before mPage is reset and onLoadMore is called, but the adapter isn't told. If that reload then fails, the visible list could still show old users while the data set is empty. So I call mAdapterPeople.notifyDataSetChanged() right after the clear. A test should make the load fail, check that the list stays visible with the message, pull to refresh, and confirm the retry loads data and that the refresh indicator stops on both success and failure.